The response handlers still use the old `protocol.response` package for `Response`, and their callbacks are named `handleResult` and `describeCode`. Those names hide what each callback does. `StringResourceDescriber` and the other describers should import `Response` from the new response package and use names that say plainly "fill success data" and "describe an error code".

`StringResourceDescriber` implements `ResponseHandler` with two overrides. `handleResult` sets `resp.message` to a fixed string resource. `describeCode` switches on `resp.code`, gives its own text to codes 2700–2703, and gives every other code a generic text built from the number. The interface is being reshaped: `Response` moves to the `net.response` package, and the two callbacks become `fillData` and `describeError`. Because of the `@Override` annotations, any handler left on the old names stops compiling once the interface changes. So this class has to follow the rename in the same step, together with the other describers and parsers (`ItemDescriber`, `EventDescriber`, `GroupDescriber`, `MemberListParser` and the rest).

I keep the method bodies exactly as they are. Only the import and the method names change, so behaviour should not move at all. The callers that dispatch through `ResponseHandler` still need a look so they use the new names. `GroupRecord` stays in `protocol.response`, so any handler that casts to it keeps that import. A test should check that `fillData` sets the fixed message, and that `describeError` still maps codes 2700–2703 and a code outside that range to the same strings as before.